When a group owner removes someone from a room, the removed member's own client does not react properly. Their copy of the room is not marked as no longer joined, and if they have the group chat open it stays open as though they were still a member. The removed member should be notified by the room, the local group record should reflect the removal, and the open chat should close.

The test helper `openSettings` already builds a group from the main screen and opens the chat, but it keeps the `GroupChatActivity` only in a local variable, so no test can check later whether that chat closes. I move it to a field, `group`, and set it the same way. The scenario I want: user 10001 creates a room with 10002, hands ownership to 10002 through `room/transfer`, and then 10002 logs in separately and calls `room/member/delete` for 10001. Only a separate client as the new owner can do that. Today the local side probably has no handling for that removal event, or it handles it without touching the local friend record or the open activity. The fix belongs in the message-handling code and the chat activity, which I still need to look at.

What the test must pin down is the outcome on the removed user's device. `FriendDao.getInstance().getFriend(roomId).getGroupStatus()` should become 1, and the open `GroupChatActivity` should finish. Both are checked with `waitUntil`, because the notice comes in asynchronously. I close the settings screen first so that only the chat itself is left to close. I check the stored status and not a toast, since the status is what lasts and what the rest of the app reads. The transfer step matters: without it the owner would be removing themselves, which is the quit path, not a removal by someone else.